The notice service interface is hard to read or maintain. It uses opaque short names such as m_2, c_2, e_2 and n_2 for its types and annotations, so nobody can tell what the endpoints are. Declare it with the ordinary Retrofit annotations and RxJava Observable so it reads like the other service interfaces. The two endpoints must behave exactly as they do today.

NoticeService declares two endpoints, listAllNotice on "listallnotice_v7" and delayNotice on "noticelater_v7". Each one posts a single "params" string and returns a stream of BaseData<JsonObject>. The imports e.a.m_2 and n.b0.c_2/e_2/n_2 hide what these are. From how they are used, e_2 is probably FormUrlEncoded, n_2 is POST, c_2 is Field, and m_2 is RxJava's Observable. That is the same mapping I am applying across AgreementService, both AuthService interfaces and MessageApi. I am choosing the real library names over keeping aliases or wrappers. Aliases would keep the confusion and help no one.

The mapping has to be exact. The paths, the "params" field name and the BaseData<JsonObject> type all stay the same, and so does the odd parameter name parame on delayNotice. Any caller that subscribes to the result should still compile if m_2 really was Observable, but I still need to check that. A test, or a careful build, should confirm that both requests are still form-encoded POSTs to the same relative paths with a "params" field.